The group-limit code is hard to follow because many of its local names say nothing about what they hold. In the compact logic for the unique and windowed limits, and in the helper that maps over groups, there are one-letter or vague names and a few needless temporary copies. This slows down anyone reviewing the limit and compaction rules. I want the names in this part to read on their own, in step with the same cleanup in the state and merger code, and with no change at all in behaviour: every result of compaction and group mapping must stay the same.

In UniqueLimit.compact, the groups are copied into a list named g and sorted by key in descending order. A nullable variable named toCompact is set to the current key on each pass of the loop that reaches the count check. The loop breaks once the pooled set of distinct values reaches count, and the last value of toCompact is passed to minLimit with the previous limit. That name suggests the key that gets compacted, but it is the bound that ends up as the new limit. I will call the list sortedGroups and the variable bound. Both assignments and the minLimit call must use the new name. The comments already speak of "the bound", so after the rename they match the code.

In WindowedLimit.compact, a local k copies key only for the null check, while filterKeysFrom already takes key directly. I will drop k and test key itself. key is probably a plain constructor val. It is passed as-is to a constructor that also takes a null key, so no smart cast should be needed. Still, I will let the compiler confirm that. The null branch still returns this, and the else branch still builds a WindowedLimit from filterKeysFrom(key, group), so nothing about the result changes.

In mapGroups, the parameter vals becomes groups. The size local goes away, and groups.size is given straight to the HashMap with load factor 1.0f. This keeps the comment's point that the result never grows past the input. The forEach with putter::putIfPresent reads the renamed parameter. Two risks need a look. The first is a caller that passes vals as a named argument, which would stop compiling. The second is a member called groups reachable from inside the interface, which the new parameter would shadow. UniqueLimit has such a property, so I should check how mapGroups is called from it.

The companion edits in the state and merger files follow the same theme. They rename command to payload or reduction, f to reductions, g1 and g2 to groupCombiner and listCombiner, and the split heads and tails. This keeps the naming consistent across the code. No new tests are needed for a rename, but the existing compaction tests should still pass unchanged. Those tests should cover a shared value counted once across groups, the bound stopping at count, a null bound falling back to the previous limit, and a null window key leaving the limit unchanged.